Three click handlers have no home in the shared view click listener: confirming a slot in the slot picker dialog of ScheduleSlotActivity, expanding or collapsing a wallet transaction row, and stepping a personalized recommendation view to its next item. Each call site would otherwise need its own listener class. The option-picking branch also still casts to SignInFragment, but that UI now lives in BoardingSignupFragment. ViewClickHandler should cover these three cases as well. All existing (target, type) behaviour must stay as it is, and the option branch must work against BoardingSignupFragment.

Today ViewClickHandler takes a non-null target and a type and switches on the type. Type 0 casts target to AddUpdatePatientActivity, 2 works with an InputDialog and submits its input text, and 3 casts to SignInFragment, selects the tapped option and shows the submit and input controls. Any other type treats target as a PopupWindow and dismisses it. It has no way to carry a second object, and the three new handlers each need two: the activity plus its dialog, the view holder plus its adapter, and an index plus the recommendation view.

I can't just add types 4, 5 and 6 with a second field. Call sites for the new cases naturally think of their own cases as 0, 1 and "everything else", and the existing else branch already claims every unknown type for PopupWindow. So I'll keep one class with two forms. A private primary constructor holds target (now nullable), type, a second object and a flag for which form was used. Two public constructors sit on top: the old (target, type) one, unchanged for callers, and a (type, context, view) one. onClick dispatches on the flag to either the old branch logic, moved into its own function, or a new pair function. Type numbers then never collide between forms. The class doc needs rewording to describe both forms, and the old text moves onto the target function.

In the pair form, type 0 casts to ScheduleSlotActivity and Dialog. It takes the first selected slot from the dialog adapter and matches the parent slot by orderUniqueId. It copies fromTime and toTime, with an empty string when toTime is null, and sets slotType from the type, with -1 when it is missing. slotDate changes only when the slot carries one. It sets selectedTest to a SlotsItem carrying the slot charge, marks parentSlotSelected, calls requestSlotAvailability and dismisses the dialog. When nothing is selected it throws NoSuchElementException, which matches first-with-predicate semantics, and the dialog stays open. Whether any caller relies on that is something I still need to check, and it should at least be documented where it happens. Type 1 casts to WalletTransactionViewHolder and WalletTransactionsAdapter. It reads bindingAdapterPosition and ignores the click at NO_POSITION, for example while a row is being removed. It only toggles rows where areThereMinSubtransactions holds. The expanded flag lives on the data item, and the sub-transaction group and the up or down arrow follow it. Anything else goes to LplPersonalizedRecmView.selectNextItem with the context cast to Int? and the view cast to the recommendation view.

Mismatched pairs throw ClassCastException on click, as the target form already does, so the doc says so plainly.

Elsewhere, the call sites in ScheduleSlotActivity, the wallet adapter and LplPersonalizedRecmView have to construct the handler. That probably needs dialogAdapter, parentSlotResults, the slot fields and requestSlotAvailability to be reachable from this class, and a static selectNextItem on LplPersonalizedRecmView. I still need to confirm each of these. Whatever now passes a SignInFragment with type 3 has to pass the BoardingSignupFragment instead.

Tests should pin down the following:
- Both constructors route to the right branch, so target type 0 still means AddUpdatePatientActivity and pair type 0 means slot confirmation.
- With a selected slot, the activity fields are set with their fallbacks (empty toTime, -1 type, previous date kept), availability is requested and the dialog is dismissed.
- With no selected slot, the handler throws and the dialog is not dismissed.
- A NO_POSITION wallet row is a no-op.
- A row that fails areThereMinSubtransactions never toggles.
- A qualifying row flips its flag, group visibility and arrow drawable.
- The option branch works with BoardingSignupFragment.